Two bugs in arena combat. First, when a player dies in an arena without a custom inventory and item drops on death are enabled, their items are dropped but stay in the inventory. A later death drops the same items again, duplicating gear. Second, the arrow-hit message sent to the shooter shows the victim's health from before the arrow's damage, so it always looks unchanged. Both should reflect what actually happened.

In the death handler, `customInventory` is read from the arena file. When `EventsVars.dropItems_OnDeath` is set and the arena has no custom inventory, the code drops every non-null inventory item and armor piece 3 blocks above the victim, but it never clears the inventory. Only the else branch calls `GeneralUtils.clearInventoryOfPlayer`. So the victim keeps everything, and dying again drops a second copy. I could move the clear after the if/else, but calling `clearInventoryOfPlayer` at the end of the drop branch keeps the existing structure and reads the same. I'll update the comment to say the inventory is cleared either way. The test should show that the first death drops the stone, arrows and helmet, and that an immediate second death produces no "dropped" lines at all.

For the arrow message, `%event_victim_life%` is filled from `p.getHealth()`. The damage event has not been applied yet at that point, so that value is the health before the hit. I'll subtract `e.getFinalDamage()`, since that is what the hit really removes, and clamp at 0 with `Math.max` so a lethal shot never shows negative health. A test shooting for 4 on a 20-health target should report 16.00.